Several helper classes that Player1Activity uses are named Player1Activity$5, $6, $14, $18, $19 and $22. The names tell a reader nothing about what each class does. These are top-level classes in the com.arcsoft.closeli package, and a dollar sign in a source class name is confusing and awkward to work with. Each one should get a descriptive name that matches its role: the DVR-expired dialog buttons, the app-lifecycle listener, the two fisheye guide click handlers and the doorbell wake task. Behaviour must not change at all. The aim is readability and maintainability only.

Player1Activity builds its collaborators from classes named only by a number. An AppLifecycleListener field is built from Player1Activity$14. The positive and negative buttons of the DVR expired dialog get $6 and $5. The two fisheye guide steps set $18 and $19 as click listeners on maskImageView. When a doorbell is offline and AppConfig.supportDoorbellWake is on, the activity runs $22 as an async task to wake it. Each class is a top-level class in com.arcsoft.closeli that holds a final reference to the activity. Nothing in the names says what they do, so every reader has to open the file to find out.

I am renaming each class after its role. $14 becomes PlaybackSuspendListener, going by its use as the app state listener. $6 and $5 become DvrExpiredSubscribeListener and DvrExpiredCancelListener, matching the subscribe and cancel buttons. $18 and $19 become FisheyeMaskGuideClickListener and FisheyeSettingGuideClickListener, for the first and second guide steps. $22, whose doc comment describes waking the doorbell and starting live play, becomes DoorbellWakeTask. I rename each class and its constructor in its own file and then update the construction sites in Player1Activity.

Another option is to turn them back into anonymous or nested inner classes of the activity. That would bloat an already huge activity and touch the class bodies, which raises the risk of behaviour drift. A pure rename keeps every body unchanged. The constructor still takes the activity, so the call sites change only in the class name.

The class bodies stay package-private and probably reach package-visible members of Player1Activity. Keeping them in the same package keeps that access working. I still need to search the project for any other references to the old names, for example in reflection, ProGuard rules or tests, and update them. No runtime logic changes, so the tests only need to confirm that the build compiles. As a light check, the dialog buttons, the guide taps and the doorbell wake path should still fire their handlers as before.